The Taobao goods detail screen shows only similar items and never loads the goods itself. Users see no title, price, coupon or rebate, and cannot share, open the coupon, or view the detail pictures. The screen should load and show the full detail for the given goods id.

Today TbDetailActivity reads the goods id from the "string" extra, and initData only calls getSimilar. The Api interface has getNewDetail on "alibaba/detail", but it returns a BaseItemsBean, and that probably lacks the detail-picture list the screen needs. The activity already imports GoodsDetailBean, and its setView works from that type. So I am adding a new endpoint method, getTbDetail, on "alibaba/goodsDetail" that returns ApiResult<GoodsDetailBean>, next to getNewDetail. I am not reshaping the existing call, because other screens may still rely on it.

In the activity, getDetail runs before getSimilar. It uses ApiObserver, shows loading on start and hides it on complete, and only calls setView when isSuccessAndBodyNotNull holds. The test should check that the title, price, coupon and rebate appear. It should also cover the share text, the coupon redirect target, and the two detail pictures passed to the picture screen. Similar goods must still list.